isCatalogCallNeeded answers the opposite of what its name says. It reports that a catalog call is needed only while the stored expiry is still in the future, and says no when nothing is stored. It should say yes once the expiry has passed or is unset, so the catalog actually gets refreshed.

Right now isCatalogCallNeeded reads catalog_expiry_time from the user_info preferences, defaulting to 0. It returns expiry_time >= System.currentTimeMillis(). So a fresh install, with a stored value of 0, gets false and never fetches. A still-valid expiry gets true, which would refetch on every check. The javadoc describes exactly that inverted behaviour. The fix is to flip the comparison to expiry_time < currentTimeMillis and rewrite the doc so it says the method is true once the expiry has passed, and true when nothing is stored. I keep the two AppLog.e lines as they are. When the expiry equals the current time the method now returns false, which counts as not yet expired. I am fine with that boundary.

The existing tests assert the old, inverted results, so they have to flip too. With nothing stored the answer should be true. Right after setCatalogExpiryTime(now) it should be false. From the test catalogExpiresOneDayAfterTheGivenTime, setCatalogExpiryTime probably adds one day to the time it is given. A time just under a day ago should therefore read as not needed, and one a millisecond over a day ago as needed. Callers of isCatalogCallNeeded still need a look, in case any of them were written around the old inverted meaning.